The reward detail screen misbehaves on refresh. If a page that came back short is reloaded and now holds more entries, the old entries stay and the new ones are added after them, so rows appear twice. A failed request leaves the pull-to-refresh spinner running forever. A "0000" response with no data crashes while building the header texts. Refreshing should show exactly the current rows, always stop the spinner, and survive empty data.

In `RewardInfoAdapter`, a page's rows are appended whenever `items.size()` is less than `pageSize * (displayPage - 1) + respDataResultModel.size()`. Otherwise they overwrite their slots in place. Suppose page one first returned two rows and a pull-to-refresh now returns three. Then 2 < 0 + 3, so all three rows are appended to the two already there. The short page is never replaced. My fix is to work out `pageStart`, the index where the page begins. If `items` reaches past it, I clear `items.subList(pageStart, items.size())` and then append. I prefer this over a per-index overwrite for the short case, because that would need a separate path for the extra rows. Clearing the sublist works for any page number. When `items.size()` is at or below `pageStart`, nothing is cleared and the plain append stays as it is.

Two smaller problems sit in the same flow. `onResponseFailed` only calls super, so `listView` never gets `onRefreshComplete()` and the spinner stays up after a network error. In the success handler, the header strings call `info.getData().getTotalResult()` and `getTotalAmount()` before the existing `info.getData() != null` check. A "0000" response with null data therefore throws. I move the formatting of `make_money_one_level_info` and `make_money_two_level_info` inside that null check.

A test should pin down the replacement. It sets up a second-level list with a short first page, refers one more user, and pulls to refresh. It then confirms that refreshing starts and finishes, and that the list count grows by one rather than repeating the old rows.